Building a GameDetailsPanel from only a host Resolver crashes with a NullPointerException, because no icon service is supplied. GameDetailsFactory goes through that path. That constructor should produce a working panel using the account screen's game icons, the same icons the app's binding uses.

The single-argument constructor GameDetailsPanel(Resolver host) delegates to the two-argument one with a null Icons service. Its own Javadoc admits that the main constructor dereferences the service at once, so every caller of this path, GameDetailsFactory included, gets a NullPointerException. I could add a null check in the main constructor and skip whatever uses the icons. That would only hide the problem, because the panel would then lack icons. The better fix is to give the convenience constructor a real default that matches what the app's binding passes: a new Icons built from AccountScreenHolder.getInstance().getGameIconSource().

This needs the AccountScreenHolder import. The Javadoc should also change to describe the new default instead of the crash. The new path depends on AccountScreenHolder.getInstance() returning an initialized holder with an icon source when the factory runs. I'll check that the holder is set up early enough, or the same failure just moves to a new place. A test should build the panel through the host-only constructor, or through GameDetailsFactory, and confirm that no exception is thrown and that the icons come from the account screen's game icon source.